The new-movie form's fragment implements the loader callbacks with a raw, untyped interface. Its load-finished method takes an Object and casts it to a Cursor before handing off to a separate helper. This raises unchecked warnings and adds indirection. The callbacks should be properly typed for cursors, matching the other movie fragments.

Right now NewMovieFragment implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished has to accept a plain Loader and an Object. It casts both to Loader<Cursor> and Cursor and forwards them to onCursorLoaded, whose body is empty. onLoaderReset also takes a raw Loader. The casts are unchecked, and the extra method exists only to get back typed parameters.

I'll parameterize the interface as LoaderCallbacks<Cursor>. onLoadFinished and onLoaderReset then take Loader<Cursor> and Cursor directly. onCursorLoaded folds into onLoadFinished, since it was only a trampoline and stays empty. CoverSelectFragment and MovieEditFragment get the same treatment so the fragments are consistent.

onCreateLoader's signature probably needs a look so that it returns Loader<Cursor>. I also need to confirm nothing else calls onCursorLoaded. Behaviour doesn't change, so a clean compile without the raw-type or unchecked warnings is the main check. An existing UI test should still open the form.